The content lambda in ContentLambda2 casts its first argument to BoxScope in both of its kinds. The scope it is handed is an ItemScope, so the cast is wrong. Both kinds should accept the ItemScope receiver they actually get, and their content should render correctly.

Right now ContentLambda2.invoke switches on kind. Cases 0 and 1 share the same body and both cast obj to BoxScope, obj2 to Alignment, obj3 to ComposeModifierFn and obj4 to Composer. Related renderers are being moved onto ItemScope as their scope parameter: ConfigurableSectionContent and LambdaDispatcher now cast their scope arguments to ItemScope. So the receiver this lambda gets is probably an ItemScope too. If it is not also a BoxScope, the current cast will fail at runtime. I will change only the scope casts in both cases and keep the other three casts as they are.

Because the two kinds are intentionally identical, I must change both. Fixing only one would leave the other kind broken. I am keeping the local names boxScope2 and boxScope3 to keep the change small. I still need to check how the bodies use the scope, in the lines I am not touching, to confirm that every call made on it exists on ItemScope. A test should call both kind 0 and kind 1 with an ItemScope receiver and confirm that each returns Unit without a ClassCastException.